In the draw callback of HighlightDrawListener, the local copy of the highlight options is named `options2`. The numeric suffix suggests a second, different value, but it holds exactly `this.options`. That makes the type dispatch harder to read than it needs to be. Please give the local a plain, descriptive name that matches the field it copies. Behaviour must stay exactly as it is: the same renderer chosen for each options subtype, and the same failure for unknown subtypes.

When the view is attached to its window, the listener copies `this.highlighter` and `this.options` into locals. It then checks the options against TintOptions, BlurOptions and OvalBlurOptions in turn and calls the matching ViewHighlighter render method with a cast. Any other subtype throws NoWhenBranchMatchedException. The only problem is the name `options2`. It is unclear why it carries a suffix, since no other `options` local sits in that scope. It reads as if two option values were in play, and that is misleading when someone checks which renderer gets which object.

I'll rename the local to `options`. Local variables may shadow fields in Java. The right side still names `this.options` explicitly, so the field is still read correctly. Every later use inside the block then refers to the local, which is the same reference. I prefer this to dropping the local and testing `this.options` directly: the copy keeps a single read of the field for the instanceof checks and the cast, and that shape stays unchanged. No other code refers to a local, so nothing else needs to change. A test would only need to confirm that each options subtype still reaches its own renderer and that an unknown subtype still throws. Existing coverage of the dispatch, if there is any, should already pin that down.